In the points shop, the goods grid and the exchange-order list show wrong prices after a pull-to-refresh. A row can keep the second price from whatever item it showed before. A row that costs points plus ingots can show the ingot icon where the points icon belongs. The cards (coupons) list has a related paging problem. If loading more fails, for example with no network, pulling up again after the connection returns skips the page that failed. Every row should show only its own item's prices and icon, and no page of cards should be lost.

Both adapters set the price views from `pay_type`. In `GoodsAdapter`, type 1 puts `jf_price` next to the points icon and type 2 puts `yb_price` next to the ingot icon. Type 3 writes `jf_price + "  +"` into the first price and makes the second price and its icon visible. That branch is the only place the second pair's visibility is changed. `IntegralOrderAdapter` works the same way through `price1View`, `icon1View`, `price2View` and `icon2View`. A recycled holder that was last bound to a type 3 item therefore keeps its second price visible when it is rebound to a type 1 or type 2 item. The type 3 branch also never sets the first icon, so a holder last bound as type 2 keeps the ingot icon beside a points amount.

I'll hide the second price and icon at the top of each bind, before the switch, and set the points icon explicitly in the type 3 branch. I could instead hide the pair inside the type 1 and type 2 branches. That would still leak stale views for any other `pay_type` value, because those values fall through the switch untouched. Resetting first covers every case. I'll also update the comments to say that the second pair is hidden first and that unknown types leave only the first price alone.

The cards list probably moves its page index forward before it knows the request succeeded. A failed load-more then makes the next pull ask for the page after the missing one. I still need to look at how `CouponsActivity` tracks its page and handles the failure callback. The index should only advance once a page has actually arrived.

The tests go in `MyShopTest` under an issue 31 section. I need a `refresh` helper that calls `autoRefresh()` on the `SmartRefreshLayout` and settles. I also need an `icon` helper that reads `getCreatedFromResId()` from the shadow of an `ImageView`'s drawable, so I can check which mipmap was set. The market test first checks that grid row 1 contains "10" and row 2 contains "5". It then changes G1002 to type 3 with `jf_price` 50 and G1003 to type 1, and refreshes. Row 1 should then contain "50  +" and carry `icon_point_small` in `iv_price1`. Row 2 should contain "100" and no longer "5".

The order test adds a type 3 order via `addOrder(100)` with `yb_price` 5. It confirms that row 0 contains "5" and row 1 contains "10". It then adds a points-only order IO78 with `jf_price` 200 and refreshes. After that, row 0 should contain "200" without "5", and row 1 should carry the points icon. These tests exercise the real failure, because refreshing reuses holders whose last binding was a different type.

For cards, `addCards` inserts 22 user coupons with `ctime` one day apart. `pullUp` makes sure a row exists and dispatches a down event at y 400 and an up event at y 100 on the refresh layout to trigger load-more. The test shuts the backend down and pulls up once, so that load fails. It then restarts the backend, re-adds the cards and pulls up again. Finally it asserts that the row at position 10 shows the date formatted from `1540000000 + 11 * 86400` seconds. That pins down that the failed page is fetched again rather than skipped. The test has to reassign `backend` from `TestSupport.startBackend()`, because the old instance is gone, and the teardown should still work with the new one.